Other code across the app calls ToastUtils under several names that it doesn't offer today: show, showToast, showText, showMessage, showRes, and a long toast that takes a string resource id. These calls fail to compile. ToastUtils should accept them, with the usual short-toast behaviour, so callers can compile without each being rewritten.

ToastUtils already has showShortToast for both a String and an int resource id. It also has showLongToast, which takes only a String and passes Toast.LENGTH_LONG to VdsAgent.showToast. Callers elsewhere expect names this class lacks: show, showToast, showText, showMessage, showTextRes, showRes, showToastById, and showLongToast with a resource id. I could rename every call site, but there are many of them spread around, so thin delegating overloads here are the smaller, lower-risk step. Each one routes to the existing showShortToast so the short behaviour stays in one place. The only new real call is the resource-id showLongToast, which mirrors the String version with Toast.makeText(context, msgRes, LENGTH_LONG).

Overloading show and showToast on String versus int needs care. Passing an int resource id must resolve to the int path and not be turned into text. A test should confirm that each alias ends in showShortToast with the same argument, and that the int showLongToast uses LENGTH_LONG.